The diagram model still uses the old `Shape2` type across the document and reference code, even though `Node` is now the common element type. `SheetRef` stores its cached sheet as `Shape2` and returns it that way. It should store and return `Node`, so that sheet references work against the same element type as `Branch` and the other references.

Right now `SheetRef` caches a transient `Shape2` sheet. `getSheet()` resolves that sheet lazily. It takes the owning `Branch`, gets that branch's parent as a `Shape2`, walks up with `findAncestor(PageNode.class)`, and looks the sheet up from there. `getDescription()` also takes the result as a `Shape2`. `Branch` is moving to hold and return a `Node` parent. Once it does, assigning `branch.getParent()` to a `Shape2` local no longer compiles. So every caller has to switch types together: `ItemRef`, `Reference`, the selection and combo panels, and `DocumentLookup`. `DocumentLookup` also changes from `getParentShape()` to `getParent()`.

For `SheetRef` I only swap the import, the field type, the return type of `getSheet()`, and the two locals. The lookup logic and the null checks stay as they are. A cast or adapter back to `Shape2` is another option, but it would keep the old type alive for no gain. Any external callers of `getSheet()` that expect `Shape2` probably need a look. A test should check that `getSheet()` still finds the right sheet through the page ancestor, and still returns null when the branch or its parent is null.